Editing the default shipping address and saving it without changes quietly drops its default status. The save request always sends the default flag as not-default. Saving an address should keep whatever default state it already had, so order screens still pick up the right address.

In AddAddressActivity, the save request is built as a JSON object. It always sets "defultIndex" to 0 and ignores the address being edited. So opening the current default through its edit button and pressing save clears the flag on the backend. Any screen that later reads the default back gets the wrong address, or none. The simplest fix is to send address.getDefultIndex() instead of the hardcoded value, so an edit keeps the existing state. I could also add a default toggle to the edit form, but that is new UI; carrying the stored value through is the smaller change. For a brand-new address, the address object probably supplies a sensible default, but I should confirm it is not null on that path.

In AddressAndSettingsTest I'll extend the flow. After the delete step, I open the remaining first row's edit button and wait for AddAddressActivity to appear. Then I press save without touching anything and wait for the activity to finish. Only after that does the pick-mode step run, so the test pins down that the default survives an unchanged save.